The now-playing binding class and its sibling binding classes extend a base class named `android.b.m` and call inherited methods with single-letter names: `a`, `c`, `d` and `e`. Nobody can tell what these do, so the code is hard to review. Every override is easy to get wrong, and the comments point readers at methods named `c()` or `a(int, Object)`. The bindings should be written against the data binding library's `ViewDataBinding` API under its real names, and each comment should name the method it means. Behaviour must stay exactly as it is.

Today `NowPlayingBinding` extends `android.b.m` and takes an `android.b.d` component. It declares `sIncludes` as `android.b.m.b_2`. Its constructor calls a five-argument `a(...)` to collect the eight bound views, then calls a one-argument `a(root)` on the root views. It overrides two more methods named `a`: `a(int, Object)` dispatches variable ids, with 7 going to `setMedia`, and `a(int, Object, int)` dispatches field changes to `onChangeMedia`. It also overrides `c()`, which runs the binding pass from a copy of the flags taken under the lock, and `d()`, which reports pending work. The setters and `markAllDirty` call `e()` after updating `mDirtyFlags`. What each method does is clear from its body and signature. The names tell the reader nothing.

The fix is to rename by role and change no logic. The base class becomes `android.databinding.ViewDataBinding`, the component type becomes `DataBindingComponent`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`. The `a` overloads are the main trap, because the same letter covers four unrelated methods, so I have to map each one by its signature:
- the five-argument call becomes `mapBindings`
- `a(root)` becomes `setRootTag`
- `a(int, Object)` becomes `setVariable`
- `a(int, Object, int)` becomes `onFieldChange`

After that, `c` becomes `executeBindings`, `d` becomes `hasPendingBindings` and `e` becomes `requestRebind`. The `@Override` annotations help here: if I map an overload to the wrong name, the compiler rejects it. I could keep the old base class and add named wrappers around the single-letter methods, but that leaves two vocabularies side by side and keeps the unclear dependency. Renaming outright is cleaner.

Several details must not move. The dirty-bit meanings stay as they are: 1 is media field 0, 2 is insets, 4 is offset and 8 is a full rebind. The ids passed to `notifyPropertyChanged`, 14 and 9, stay unchanged. The constructor still passes 1 as the local field count and 8 as the binding count, and the array indices 0 to 7 still have to match that count. The comments that name `c()` and `a(int, Object)` must be rewritten to name `executeBindings()` and `setVariable(int, Object)`. Otherwise they describe methods that no longer exist.

This cannot be a one-file change. `ImageViewsBinding`, `VideoPlayerBinding` and `SplashBinding` use the same base class and the same letter names, so they need the same mapping, including the `bind` helper in `SplashBinding` and the comment in `VideoPlayerBinding` about which bit the pass checks. There are probably further binding classes and callers that still use the old names, and I need to search for them. The qualified reference `ViewDataBinding.IncludedLayouts` in classes that extend the base by its fully qualified name may also need an import. I should check that each file compiles.

Tests should fix the behaviour that must survive the rename:
- `setVariable` with id 7 sets the media, id 14 routes to the insets setter, and an unknown id returns false.
- `hasPendingBindings` is true right after construction, because `markAllDirty` sets the flags to 8.
- `executeBindings` clears the pending state.
- A change made while a pass runs stays pending for the next pass.
- `setSystemInsets` and the offset setter notify ids 14 and 9 and request a rebind.